In the verify-time review list, each record's work amount is shown as a whole number. Fractional amounts, such as half a shift, come out wrong. The list should show the real value, formatted the same way as the price and statistics screens.

The adapter's row binding passes `records.get(position).getWorkSum()` through `NumberFormatUtils.formatInt`. Judging by its name, that formatter drops any fractional part. A review of 0.5 or 1.5 shifts would then show a misleading count next to "台班". The unit choice stays as it is: `mainType == 2` gives "台班" and any other value gives "次". Only the number formatting needs to change. Several other adapters and `WorkRecordActivity2` are moving their decimal amounts to `NumberFormatUtils.formatBigDecimal`, so I use that same formatter here instead of keeping `formatInt` or switching to the older `formatDecimals`. That keeps prices and month statistics consistent across screens.

I still need to confirm that `getWorkSum()` returns a type `formatBigDecimal` accepts. I also need to check how that formatter handles null, and whether it strips trailing zeros, so a whole value like 2.00 shows as "2". A test should cover three cases:
- 0.5 with `mainType` 2 renders "0.5台班".
- A whole value renders without a decimal point.
- Any other `mainType` still appends "次".